Several classes read the same server reply, and each one names the pieces of that reply differently. This class calls them serverName, sodayList, configData, rawTransport and idLine. The other readers use ip/weburl/version/value, config/operator/version/payloadInfo, and so on. Those names disagree with each other and often mislead: "version" actually holds the server table, and "operator" is just the last line of the block. Anyone checking the protocol order has to rebuild the meaning in each file. I want every reader to use one set of names that say what each line holds. Behaviour must not change at all.

This connector reads the reply in a fixed order. First a line it stores as serverName. Then a numeric count, then that many lines gathered into the StringBuffer sodayList, then configData. Those three go into ListStore.entries in that order after the entries and addresses are cleared. Next comes rawTransport, which is really the comma-separated server table parsed into the parallel GameMidlet arrays. Last comes idLine, whose comma-split trimmed parts fill addresses. The names promise more than the code knows. Nothing here treats the first line as a server name or the third as configuration; they are stored as opaque strings. "sodayList" is unclear, and "idLine" feeds addresses, not ids. The other connectors use yet other names for the same slots.

I'll apply one vocabulary that states only what the code can vouch for. That is info for the first line, lines for the counted block, last for the line after it, serverTable for the entry list, and addressLine for the final line. Inside the server parsing, segs becomes servers. I could keep richer semantic names like serverName, but that would mean guessing at meanings the code does not check. Neutral, position-based names do not match what the comments already describe, such as "name, count, that many lines, config, server list, ids." The same names go into ServerPoller3, ScaledGraphics and PendingEntry, so a reader can line the files up by eye. PendingEntry keeps its title and footer but takes lines for the block. idParts stays as it is here. The comment "Đọc sodayList" becomes "Đọc lines" so it matches the variable.

This is a pure rename, so the edge cases stay as they are. A non-numeric count still throws into the outer catch. A count of zero or below still reads no lines. Each line in the block still gets a trailing newline. The entries and addresses lists are still cleared before the three appends. An entry with fewer than four colon parts, or a port or flag out of range, still falls into the inner catch. The read order must not move: serverTable is read before addressLine, and addresses are filled before the table is parsed. I need to make sure no new name shadows an existing field. I also need to check that the remaining references to segs and rawTransport later in the method, such as the flag and id parsing past this point, are all updated. Other readers not yet touched probably need the same treatment.

A test should feed a scripted reply into the reader. It should have a status, an info line, a count of two with two lines, a last line, a server table like "a:b:3:1,c:d:4:0", and an address line with spaces. It should then assert the three ListStore.entries values with their newlines, the trimmed addresses, and the contents of every GameMidlet server array. A second case with a malformed table entry should pin down that the error path behaves as before.